The film detail screen misbehaves around playback. Stopping the player keeps the old playback position, so the next play can resume from the wrong place. Dragging the seek bar on long videos can jump to a wrong time. Leaving the screen leaves orientation sensing running. Tapping play when the handler is gone can crash. Playback and cleanup should work reliably in all these cases.

When the player is torn down, the code clears the container, drops pending handler messages and sets `mPlayerStatus` to `PLAYER_IDLE`, but `mLastPos` keeps its value, so a later start probably resumes from a stale offset. I reset it to 0 in the same place. In the seek handler, the `(int)` cast wraps `mDuration * newposition` before the division by 1000. For long durations that product probably goes past the int range and wraps before it is scaled back. I drop that cast so the arithmetic runs in the wider type. The existing `(int)` at the `seekTo` call already narrows the final millisecond value. That cast and the one at the `generateTime` call are the only casts a seek needs.

In the teardown path the code clears `handler` and unregisters from EventBus. It never unregisters `mOrientationSensorListener` from `sm`, and never stops `mRotationObserver`. Both can keep delivering callbacks to a dead activity. I add both, each behind a null check, since either may never have been set up. `doPlayClick` uses `mHandler` directly. I copy it into a local and return early when it is null, rather than guarding each send. Tests should cover: stop then play starting at 0; seeking on a multi-hour video landing at the right time; no orientation callbacks after destroy; and play with a null handler not crashing.